Deleting pools or teams on the add-pools screen sometimes sends the wrong data. After a first delete, a later delete can carry leftover event, division, pool or team values from the earlier request. Pools whose names contain a '#' also show a truncated header and act on the wrong pool id. Each delete should send only its own values, and any pool name should work.

Today deletePoolApiCall and deleteTeamApiCall add the eventid, divisionid and poolid pairs to the shared params list but never empty it first. Because params is a field, every later call appends to whatever is already there. The second delete therefore sends duplicate keys along with stale ids. I'll clear params at the start of each builder, right before the adds, so each request holds only its own pairs. I prefer this to making a fresh local list, because params is probably handed to the async task, and I don't want to change that wiring. The sibling fragment has the same requestParams pattern and needs the same clear.

The section header parses its "name#id" title with split("#") and takes pieces 0 and 1. If a pool name contains '#', piece 0 is only part of the name and piece 1 is a fragment of the name rather than the id. The delete and edit listeners then use that wrong value. Splitting at lastIndexOf('#') keeps the whole name before the last separator and takes the id after it, which assumes ids never contain '#'. After this the Arrays import is unused, so it goes. Tests should pin down two things. Two deletes in a row must each send exactly three parameters for a pool, or four with teamid for a team. A title like "A#B#42" must give the name "A#B" and the id "42".